The page-building code for the tell-a-friend page is harder to read than it needs to be. It keeps a redundant alias for the logo image and names its soft-key bar and menu items as if they were generic command buttons. It also casts a null argument to String where no cast is needed. The sibling pages are getting the same naming tidy-up, with shared names for things like their style rule arrays. This page should use names that say what each object is, and it should drop the needless indirection. Behaviour must stay exactly the same: same elements, same attributes, same order of calls.

Right now the logo section builds an ImageElement called logoImage and also keeps a second reference to it, logo, typed as PageElement. The alt text goes on through logoImage, but the add to logoCell and the setFlags call go through logo. Both names point to the same object, so the alias only makes a reader stop and check. I'll drop it and call add and setFlags on logoImage directly. Those methods are probably declared on PageElement or an ancestor, so passing the more specific type should still compile. I need to confirm that LayoutCell's add accepts the subtype without picking a different overload.

Further down, the soft-key section names its PageView commandBar and its MenuItems backButton and sendButton. Those names suggest button widgets, but the objects are MenuItems placed on SoftKey.LEFT and SoftKey.RIGHT. I'll rename them to softKeyBar, backItem and sendItem, and commandBarStyle to softKeyBarStyle. That matches the existing "soft key commands" comment. The comment says the bar goes to setView before its style and items are set, and the order of setView, setStyle, setFlags and the two adds must stay the same. The onclick values key0_onclick and key1_onclick name script handlers, so they stay exactly as they are.

In registerComponents, host.addScript((String)null) carries a cast. Removing it only matters if addScript is overloaded with another reference-type parameter, in which case a bare null could become ambiguous or select a different overload. I need to look at ScriptHost to make sure there is just one single-argument addScript, or that the String version stays the most specific one. If that holds, the plain null calls the same method.

The sibling pages get the same treatment in the same pass. LoginPage, MenuPage and StatusPage rename their style arrays to rules, and StatusPage renames its InlineElement to div. LoginPage and StatusPage also drop their unused this-alias. For this file, a test should build the page and check a few things. The logo cell holds the image with alt "FriendFeed" and source "twitter.png". The view's left soft key is "Back" with onclick key0_onclick, and the right is "Send" with key1_onclick. Registering components adds a null script and still registers CMTAG.